MainActivity identifies its menu tiles by bare integers: 1078, 1037, 1079, 1061, 1076, 1001, 1018 and 1077. These appear in click routing, result handling, analytics reporting, tile creation and background selection. Nothing ties these numbers to the tiles they stand for, so a reader has to guess what each one means. A mistyped number would also go unnoticed. Where the shared project constants already name these tile numbers, MainActivity should use those names. Routing, analytics values and tile appearance must behave exactly as they do today.

Today MainActivity refers to menu tiles only by number. The activity-result handler checks a "clickFlag" extra against 1078 and 1037 and opens the report platform or the stock transfer. The tool-icon click listener compares the tag's `TubiaoMes.getNumber()` against 1062, 1078, 1037 and 1079. It opens the store VIP, the report platform or the stock transfer, or launches a WeChat mini program. `openVideoTutorial` and the add button report 1061 and 1001 to `AnalyticsEvents.reportMenuEvent`. `addTutorialEntry` and `addScanPayEntry` build `TubiaoMes` objects and menu items with 1061 and 1076. The background switch gives `main_viewbg_new` to 1018, 1037, 1077, 1078 and 1079.

The same tile number shows up in several places, and every copy must agree. The `Constants` class already seems to carry named values for these tiles, such as `TBMES_NUMBER_NONGZI_ACCOUNTS`, `TBMES_NUMBER_STOCK_TRANSFER`, `TBMES_NUMBER_NIU_SHOP`, `TBMES_NUMBER_VIDEO`, `TBMES_NUMBER_FAST_SCAN_CODE`, `TBMES_NUMBER_ADD_BTN`, `TBMES_NUMBER_OUTORDER_PRESELL` and `TBMES_NUMBER_GET_RED_PACKET`. Using them makes each check say which tile it means. It also keeps this class in line with other code that builds tiles from the same names.

I could add private constants inside MainActivity instead. That would create a second source of truth next to `Constants`, and the two could drift apart. Referencing the shared names is the smaller and more consistent choice. This is a pure replacement: no control flow changes, and the intent extras, request codes and analytics payloads keep the same integer values. I only replace numbers whose named constant I can match with confidence. 1062 in the click listener stays a literal for now, and I still need to check whether a matching name exists for it.

Two switch statements use these numbers as case labels. Java only accepts compile-time constants there, so each referenced field must be a `static final int` with a constant initializer, not a value computed at runtime. If two of the constants in the background switch happened to share a value, that switch would fail to compile with a duplicate label, so the build itself guards that. A subtler risk is a constant whose value differs from the literal it replaces. Nothing would fail, but a tile would route to the wrong screen or report the wrong analytics number. I need to check each value in `Constants` against the number it replaces: 1078, 1037, 1079, 1061, 1076, 1001, 1018 and 1077.

Some comments still quote the raw numbers. One inside `openVideoTutorial` notes that 1061 matches the tutorial entry, and one above the background switch lists the highlighted numbers. They stay correct as long as the values match, so I can leave them. The odd spacing in `tv.          setTag(mes)` in `addTutorialEntry` is harmless and not part of this work.

A test should pin the integer value of each referenced constant to the number it replaces. If someone later edits `Constants`, the mismatch will then show up right away. Beyond that, I want to check the behaviour end to end. Each tile tap should reach the same destination, and a result carrying clickFlag 1078 or 1037 should still open the report platform or the stock transfer. The video tutorial and the add button should report the same analytics numbers. The highlighted tiles should keep the `main_viewbg_new` background, and all other tiles should keep the default.